When a non-inherited property has no declared value, the resolver reports the property's initial value as if it had been specified. It should be treated as unspecified, like an absent or parent-derived value. Callers that ask for specified values only need null in that case, so they can tell defaults from real declarations.

In CssPropertyResolver, a value that is absent or implicit is returned only when computed values are wanted. Otherwise null comes back, and convertValue passes it through. The implicit flag comes from StyleResolver. There, a missing value on an inherited property with a parent is marked implicit. In the else branch, which covers a non-inherited property or no parent, the initial value is assigned without touching the flag. So a non-inherited property with no declaration looks explicitly specified, and the resolver hands back its initial value where it should return null.

The fix belongs in StyleResolver's else branch. It should set implicit to the negation of isInherited. An inherited property on a root element then has its flag set to false. I'd rather not special-case this in the resolver, because other readers of isImplicit probably want the same meaning. The resolver's comment also needs updating. A test should pin down that a non-inherited property with no declaration resolves to null for specified values and to the initial value for computed values. It should also pin down that a root element's inherited property is unchanged.